Activity navigation in baselib goes through an old helper that callers invoke under mismatched names, such as finishActivity and finish. The shared-device watch-time permission check should use the consolidated navigation helper like every other screen does. Then closing a screen on a permission rejection behaves the same across the app and the old helper can be retired.

Today rejectIfNotAllowed in WatchTimeUtils shows a "no permission" toast and closes the activity through ActivityUtil.finishActivity in two cases. The first is when bean.video is not 0. The second is when bean.isPrivate is 0 and the server time falls inside bean.watchtime. Elsewhere, callers reach ActivityUtil through inconsistent entry points (finish, finishActivity, startForResult). That is why navigation is being gathered into ActivityNavigator, which offers finishActivity, startActivity and startActivityForResult. This file only uses finishActivity, so I swap the import and the two call sites and leave the toast text, conditions and return values as they are.

I'm keeping this a rename rather than inlining activity.finish(). The helper probably does stack bookkeeping that a raw finish() would skip, though that still needs a look. Any leftover ActivityUtil references in the device_share module need a search too, or the build breaks once the old class goes. A test should pin down that each rejection branch still finishes the activity and returns true, and that an allowed bean returns false without finishing.